In the share feed page, long-pressing an item and tapping its "more" button should offer attachment editing or delete when the list belongs to a specific owner. Today that decision reads the wrong field, so the menus can treat owner-specific lists like "all" lists.

Both the "longClick" and "more_click" branches compute `own` from `this.currentItem`. It is true when `currentItem` or its `url` is null, or when the url contains "o_id=all". Across the page classes, the page's source item is now read from `data` or `style`. For example, `pageContext.data.o_id` replaces `pageContext.pageItem.o_id` in the bottom menu, and `this.data.o_id` is used in the home list. `currentItem` therefore probably no longer carries the list url, so it is likely always null. That makes `own` always true: long-press always returns early, and "more_click" takes the report path instead of delete.

I'm switching both checks to `this.data` and `data.url` and keeping the null guards and the "o_id=all" test exactly as they are. I'm not adding a shared helper, because the two branches only need the field swap. Other uses of `currentItem` in this class still need a look. A test should pin down three cases: a url with a specific o_id enables editing and delete, "o_id=all" keeps the report path, and null `data` returns early on long-press.